When the backend reports that the user logged in with a temporary password, the auth flow just switches on the loading indicator and never lets the user set a new password, so the user is stuck. A temporary-password login should lead to the set-password step instead.

AuthFlowCollector turns each NavigationEvent into exactly one callback or state change. For TempPasswordRequired it currently writes true into the MutableState passed in as _isLoading. Nothing in that branch moves the user toward choosing a new password, so the screen probably just shows a spinner indefinitely. The state is flagging the wrong thing. A temporary password is a distinct condition that the UI has to react to, not a loading phase.

I'll replace that constructor parameter with a showSetPassword MutableState<Boolean> and set it to true on TempPasswordRequired. I considered navigating through onNavigate with a route instead, but a boolean state fits the existing pattern where the caller owns the state and decides how to present it. The call sites that construct this collector still need checking so they pass the set-password state and stop passing the loading flag. I also need to confirm that loading gets cleared somewhere else. A test should check that TempPasswordRequired sets showSetPassword to true and calls neither onNavigate nor onStartMqtt.